The clipboard result handler in the pro painting screen no longer matches the rest of the drawing code. The shared model, painting controller, preference store and view utilities it relies on have been renamed, and the other drawing consumers now use the RxJava consumer interface, but this class still uses the old names and its own callback interface, so it no longer fits. It should work against the current APIs without changing what it does: a cut still deletes the selection and a copy still finishes, the clipboard tip appears as before, and failures show the matching message.

Today ClipboardResultConsumer implements a callback interface of its own, ValueConsumer, and reaches into the model through paintingController, into the controller through surfaceView, reads the tip flag with settingPreferences.getBoolean, and reads DrawingViewUtils.DEFAULT_DURATION. The neighbouring consumers have already moved on. ZoomRangeConsumer now goes through model.session and session.paintingView and calls getBoolean2, and PaintingActionConsumer and DrawingEventConsumer implement the RxJava Consumer. So this class is referring to members that the rest of the drawing code no longer uses, and it has to follow the same renames to build and to be passed where an RxJava consumer is expected.

This is a mechanical update. I switch the interface to io.reactivex.functions.Consumer and keep the class final with the same fields, including presenter, activity, isCut and model. I replace paintingController with session on the model, surfaceView with paintingView on the controller, getBoolean with getBoolean2, and DEFAULT_DURATION with DEFAULT_NORMAL_ZERO. I could have added a small adapter so the old names keep working, but the sibling consumers go straight to the new members, and a shim would only leave two ways of doing the same thing. The accept method's signature still needs a look so that it matches the RxJava interface, including whatever it declares it throws.

The behaviour has to stay exactly as it is. On success, a cut calls deleteSelectedBitmap only when both the controller and its view are non-null, and a copy calls completeCopy only when the controller is non-null. The tip is posted to the anchor view only when clipboardMenuHelper is non-null and the preference, which defaults to true, has not been stored as false. On failure the message resource follows isCut, and showSnackbar still receives -1 as the duration. The defaultDuration local is read but never used. I keep it as it is rather than change the duration, because the constant it reads may not mean the same thing anymore.

Callers that pass this handler to a subscribe or ifPresent call probably compile once the interface changes, but I should check them. Tests should pin down the following. A successful cut deletes the selected bitmap. A successful copy calls completeCopy. A null session or a null view is skipped without a crash. The tip is posted when the key is absent and is not posted when it is stored as false. Cut and copy failures show their own error strings.